Cameras saved to the local database lose their identity. A camera that comes from the server is stored under whatever row id the table hands out, not its own id. When cameras are read back, their id is never filled in. Cameras should keep their server id when stored and carry their id when loaded, so later lookups and updates can match them.

Right now toContentValues in CamarasDao puts localidad, direccion, latitud and the other fields, but never camaraId. So insert always gets a fresh row id from the table, and the zone points are stored under that new id rather than the camera's own. In the read loop the cursor's camaraId is read into a local variable, which probably keys the zone-point lookup, but it is never set on the CamaraBean. Callers then get beans whose id is unset.

The fix is to put camaraId into the values only when getCamaraId() is greater than zero. A server camera keeps its id, and a camera without one still gets the next row id as before. Always writing the id would insert 0 for new cameras, and those would clash. The insert doc comment needs to say the returned row id is the camera's own id when it has one. On read, I call setCamaraId with the cursor value. A test should insert a camera with a positive id and check that insert returns that id and the loaded bean carries it. A second insert with no id should still get a generated id. Inserting the same positive id twice probably fails and returns -1, which is worth checking.